When the dynamic card setting is switched on, the Home screen's class-program and learning-path sections do not reliably show their items as cards. These sections should list what the server returns for them, such as a programme and a learning path with their names, just as they do with the setting off. Home is the first screen learners see, so a section that breaks or stays empty hides content they are meant to find. The fix should be backed by a test that opens Home with dynamic cards on and checks that both sections show their items.

The view holders behind these sections look up their child views with fixed widget types. LearningPathViewHolder3 fetches layoutInfo as a LinearLayout, and ClassRowHolder fetches layoutDetail as a ConstraintLayout, though in both cases all the code does is change visibility. The card layouts used when dynamic cards are on probably declare those ids with a different widget type. If so, the typed lookup fails when the row is bound, and the item never appears. Because only visibility is set, I can ask for a plain View in those two spots. That works whatever the layout declares, and it is simpler than adding separate card and non-card branches or making the layouts agree on one widget type. Other typed lookups in these holders, such as layoutMeta, tvStatus and layoutReview, still need a check against the card layouts. I am only loosening the ones tied to the failure.

For the test in HomeFragmentTest, I seed the backend with terms unpublished and no pinned news. Into the home/mobile/v3new list I splice an event_program section and a learning_path section, each holding one item with enough fields to bind: dates, content_type code, category, provider, label, and the count fields. Then I open the main tabs on Home with config_dynamic_card_is_enabled set to true and a label_new_color. The test waits until both "Fire warden programme" and "First aid path" appear in the list.

The test should require both names together, so that one working section cannot hide a broken one. The items carry the content_label_new label so the label path runs during binding. The programme's dates lie in the future and its upcoming and ongoing counts are zero, which probably covers an upcoming-state branch. The backend has to be stopped in a finally block, like the existing test, so that a failure does not leave it running.